On the code-entry screen, the presenter's host should always be that screen itself, whatever navigator the current flow uses. The code-verification test does not check this today. It should, so that a mix-up between host and navigator fails the test instead of slipping through.

The test builds IdentityCodeActivity with Robolectric and goes straight to its presenter. From there it drives the code field through SET_CODE_FORMAT events and checks which input it accepts. The activity reference is thrown away, so nothing checks what presenter.host() returns. If the host were ever taken from the flow's navigator instead of the screen that owns the presenter, every current assertion would still pass. I probably also need to look at how the presenter gets its host, to be sure the activity is what is bound there.

I'll keep the activity in a local variable, read the presenter from it, and assert with assertSame that presenter.host().get() is that exact activity. An equality check could pass for a different but equal object. Identity is the point here, so assertSame is the right tool. This needs the new assertSame import. The rest of the test, the digit-only and length checks on the code field, stays as it is.